Click actions in the UI code are still typed as the unclear `t3.a_2` interface, with its `b()` method. Other callbacks in the same code already use Kotlin's standard `Function0`. Moving every no-argument click action to `kotlin.jvm.functions.Function0` gives one consistent, recognisable type that interoperates with the rest of the Kotlin/Compose code.

In `ListItems.invoke`, `action` is declared as `t3.a_2`. In case 0 it gets its value one of two ways. If `extra` is absent, it is a remembered `ScrollToIndexAction(5, layoutInfo)` cast to that type. Otherwise it is `extra` itself, cast the same way. The remembered branch only works if `ScrollToIndexAction` implements the same interface as the declared type. Because I am moving that class to `Function0<Object>` and renaming its `b()` to `invoke()`, this local declaration and both casts have to become `Function0`. If they don't, the cast throws at runtime. The composer group handling stays as it is, including the balancing `q(false)` that closes the group opened with key 351043499.

I am doing this as one sweep rather than adding an adapter, because wrapping would allocate new lambdas and defeat the remember caching. The same swap goes into `SettingsItems`, `StudyPanelItem` (its constructor and its casts), `ChatScreenKt`, `FilterChipClick`, and the chip lambdas. Whatever consumes these actions probably expects `Function0` too, and that still needs checking. A test should tap the hint "Continue" control and the filter chips, then assert that the counter or filter state updates with no `ClassCastException`.